The map-tab test that pans the map between Ceria's park-and-ride and the Grand-Place garage and back only checks that the checkout bottom sheet shows the expected code after each move. It never checks that the Ceria park-and-ride marker disappears from the map once the camera has moved away. A regression that leaves stale place markers behind would pass unnoticed. The test should also prove that markers for places out of view are dropped. It should also advance the main looper in the same way other main-feature tests do, instead of through its own Robolectric boilerplate.

Right now the test starts the app, waits for the map's GoogleMap, then loops over three positions: Ceria, the Grand-Place garage, and Ceria again. Each pass idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so any half-second marker-centring animation finishes. It then moves the camera, waits for the target, and keeps clicking the map until the checkoutBottomSheet shows the expected code. That confirms the right place is found. It says nothing about whether the earlier place's marker is still on the map.

To check markers I need the fragment's state. I get the NewMapSessionFragment as the primary navigation fragment of nav_host_fragment's child fragment manager. I then read viewModel.placeMarkers, whose keys appear to carry a b2cCode. The await condition becomes: the sheet shows the code, and either the current code is IP2002 or no marker key has b2cCode "IP2002". I fold this into the existing await instead of asserting after it because marker removal is probably asynchronous, so polling avoids a flaky one-shot assert. On the Ceria passes the extra check is skipped, since its marker is expected to be present there. I hold the fragment reference across the loop, which assumes the fragment isn't recreated during the test. I also cast with !! and as, so a changed navigation setup fails loudly.

For the looper I switch to the shared idleMainLooper helper from the main test package, passing 1000 for the same one-second advance. That lets me drop the Looper and Duration imports, and the test reads like its siblings. I should confirm that the helper takes milliseconds and does the same idleFor.